Opening a picture or video that lives on an SMB share does not work. The image viewer and the streaming player only read local or content URIs, and the file manager's stat and stream calls treat every path as local. Users browsing a share should be able to view its pictures and play its videos.

Right now `FileSystemManager.getFileEntry` and `openInputStream` always run the path through `localPath` and hand it to `LocalFileOps`. An smb:// path therefore gets stat'ed and opened as though it were a local file, and it can't be found. The viewer and the player probably reach these two calls with the remote URI string, so the fix belongs here. I check `PathUtils.isSmbPath` first and send stat and open to `SmbFiles.getFileInfo` and `SmbFiles.openInputStream`. Everything else keeps the local route. A scheme check at the top of each method is cheaper than going through every caller.

`ViewImage21` currently reads everything through the content resolver. It needs to pass any scheme other than file, content or android.resource to this manager instead, and it has to decode off the main thread because the bytes come over the network. A test should put a PNG on the share and check the decoded width shown by the remote image browser. It should also check that the streaming player buffers the whole video into its cache file.